The shared constants in booking_util (damageImageList, mandatoryImage, carImageMainMap, carImageSmallIcon) and the keys in ConstantKeys use lowerCamelCase, unlike other constants. They should follow the project's constant naming convention consistently so call sites read uniformly and linters stop flagging them.

Right now DamageImageAdapter imports damageImageList from booking_util and keeps it as its damageImages field. The class doc also names it in lowerCamelCase. The same list is referenced the same way in DamageScreenViewModel. Alongside it, ConstantKeys entries such as afterRide, beforeRide, imageUrl and lastImage are spelled like ordinary properties even though they are fixed keys. The rename to UpperCamelCase is being made where these are declared, so every reference has to follow or the build breaks.

In this adapter that means updating the import, the damageImages initializer and the KDoc mention, and nothing more. I am not adding typealiases or deprecated forwarders. References are project-internal, and a clean rename keeps things simple. The renamed ConstantKeys entries also serve as SavedStateHandle and bundle keys, so I need to check that renaming the identifiers leaves their string values unchanged. Otherwise restored state would be lost. A compile of all modules, plus a search for the old names, should confirm nothing is left behind.